Choosing a relation on the virtual-member form (and anywhere else the family-relation picker is used) depends on the local code table dm_rmgx, but a fresh database only has the province, city and district table filled in, so there are no relations to choose from. On a new install the relation list should already be populated with the standard family relations: each has a code, a name and a type code. Relations that share a type sit together in one row of the picker, and RMGX02 is "self", which may appear only once. That way a member can be saved with a real relation code.

Today onCreate in DatabaseHelper creates the tables and then calls loadRegions. That method compiles an INSERT into dm_dzxx, opens the raw resource R.raw.dm_dzxx as UTF-8, splits each line on commas, binds the fields and executes the insert. An IOException is logged as a failure to load the province/city/district codes. The dm_rmgx table is created, but nothing fills it, so whatever lists relations (RmqxxDao.listGroups, probably behind the SingleChoiceActivity the form opens) comes back empty.

I want to seed dm_rmgx from a raw CSV in the same way, one line per relation: code, name, type code. I could copy loadRegions into a second method, but the two would differ only in the resource id and the INSERT text. So I'm turning it into loadCodes(database, raw, sql) and calling it twice from onCreate: once for dm_dzxx with its four columns, and once for dm_rmgx with oc_rmgxbm, vc_rmgxmc, vc_rmlxbm. The error message becomes a general "代码表装入失败", and the class comment documents the new file, the pairing of relations by type, and that RMGX02 is the single 本人.

There are edge cases to check. The binding loop has to follow the number of fields in the row, or the SQL's placeholders, rather than assume the region table's four columns. I still need to look at how it binds now. Splitting on a plain comma means no relation name may contain one. The loading runs only in onCreate, so existing installs won't get relations unless onUpgrade or the database version handles it; that needs a look. The CSV's row order matters too, because the picker groups relations by type and the tests address rows by position.

The member test should stop injecting a made-up DmModel ("RMGXBM001"). Instead it should tap the relationship row, open the started SingleChoiceActivity and check that list row 3 is visible and reads 母亲. It then clicks that row, feeds the result back to the form, and asserts that yhpdxx/addQmkXnyh is sent with ocRmgxbm equal to RMGX04. That pins down both that the table is seeded and that its codes reach the server.